The Radio180604 player activity no longer lines up with the shared audio components the other radio activities use. It still reaches into the service binder, the audio and cache services, playlist and audio items, cache records, and the theme, app-info and ad helpers through member names those components no longer offer, so the screen can't be built alongside its siblings. The activity should talk to those components through their current interface and behave exactly as before: playback hand-off, sharing, downloads, deletes, progress resets, cache-state syncing and theming all unchanged.

Today this activity is written against an older vocabulary for the shared player pieces. It unwraps the binder through serviceReference, hands playlists to AudioService with setPlaylistChanged(false), resets playback with resetPosition, and reads tracks through item.url and shouldShareUrl. Cache work goes through setCacheFileName, setPlaylistCacheFileName, isCached, queueDownload, setStored, setState, setProgress and getCacheFilePath, and cache records are read through stored and filePath. The playlist comparison uses prepareComparison and isIdentical, the list state is written to playlist.state, and theming and labels go through getAttrResourceId, obtainTheme, getControlColor, getLabel and getLabelRes. AdManager.onRestart is called on restart. The sibling activities Radio180595, Radio180597 and Radio180598 are being moved to serviceRef, setAutoStart, uri, hasShareableUrl, selectFile, prefetchFile, getThemeResId, getThemedContext and getTextColor, so the shared classes clearly expose those names, and this file has to follow.

The fix is to rename call sites one for one and change nothing else. I could add compatibility aliases to the shared classes instead, but several activities are already being moved to the current names. Keeping two spellings alive would just spread the drift, so adapting the callers is the cleaner option.

A few renames need care because the names cross over. The old four-argument cacheService.download(url, false, true, service), used for play-after-download, becomes downloadFileI(uri, false, true, service). The old single-argument queueDownload(url) becomes download(uri). If I swap these blindly I would pick the wrong overload or call a method that doesn't exist, so I'll change each by its argument list. The cache record's stored flag maps to overwrite and its setter to setItemOverwrite, while filePath maps to fileName. Because fileExists feeds that name into getCachedPath, the path resolution should stay the same, though I want to confirm getCachedPath accepts what fileName holds. State and progress setters become setItemStatus and setItemProgress, and getItemUrl becomes getItemUri. On the theme side, getControlColor becomes getTextColor, which matches what Radio180595 now uses for the same toolbar-theme lookup, and the accent still falls back to primaryColor when the attribute resolves to 0.

The control flow must stay put. The player connection's two branches still set playerType to 3 and disable auto-start. The explicit track from the launch intent still wins over track 0. The two cache-sync loops keep their conditions: a record flagged overwrite whose file is missing, or whose storage is unavailable, loses the flag; a DOWNLOADED record gains it if the file exists and otherwise drops to NONE; PLAYING or STREAMING items that aren't current go to STOPPED. Live streams are still never queued for download. The preferences editor still writes playerState.name() under the same "playerState" key, so previously stored values keep reading back.

Other files probably need a look too. Any remaining activity or helper still using serviceReference, item.url or setPlaylistChanged should be found with a project-wide search, and the shared classes' signatures should be checked against every call here, especially downloadFileI and isDownloaded.

Tests should first pin down that the project builds with this activity included. After that, I'd check behaviour around the renamed members. Share text should be title plus uri only when hasShareableUrl holds, and fall back to the app name when empty. A long-press download should queue a non-live item. Play-after-download should pass the pending intent through. The cache-sync task should set or clear the overwrite flag and status exactly as the conditions above say. Restarting with an expanded playlist should still refresh ads and expand.